In the channel list, the book cover and author avatar images in each row do not appear to use the display settings we set up for them. While an image loads there should be the default banner placeholder, and bitmaps should be decoded as RGB_565 to save memory on long lists. Every row, including the first one bound, should load both images with those settings.

Right now getImageLoader() lazily builds the ImageLoader once. While doing so it creates a BitmapDisplayConfig in a local variable, sets Bitmap.Config.RGB_565 on it, and sets img_world_banner_default as the loading drawable. In the adapter's convert method, both display calls pass only the view and the URL (item.Cover and item.AuthorAvatar). The config lives only inside that initialisation block. So the per-call display probably falls back to the loader's own defaults, and the placeholder and colour format never reach these two images. I still need to look at how the rest of that block uses the local.

I'll turn the local into a field next to mImageLoader, still built once inside the same null check, and pass it to the display overload that takes a config. This is better than creating a new config on every bind, which would allocate a drawable lookup per row. On the first bind, Java evaluates getImageLoader() before it reads the mBitmapDisplayConfig argument, so the field is already set. Both images share the banner placeholder, which may look odd for avatars, but I'm not changing that here. A test should bind the first row and check that the placeholder shows and the config passed in is non-null.